The ApiLogMessage serializer still types its structure reader as kotlinx's CompositeDecoder, while its entry point already takes the project's own Decodable. I want deserialization to work through the project's own decoding abstraction end to end. Then this serializer no longer depends on the kotlinx encoding interface and matches the decoder it is given.

In deserialize, the method receives a decoding.Decodable, calls beginStructure with the class descriptor, and stores the result as a kotlinx.serialization.encoding.CompositeDecoder. That mix is the problem. The entry type belongs to our decoding package, but the per-field reader is still the kotlinx one. Probably Decodable.beginStructure is being changed elsewhere to return our own structure-reader type, so the local input$iv must be retyped to match, along with the import. SerialDescriptor can keep its kotlinx import, since only the encoding side is being swapped.

I keep the rest of the method as it is: the child serializers, the index loop and the ActionType field. The one risk is that the methods called on input$iv later (decodeElementIndex, the typed element decoders, endStructure) may not exist under the same signatures on the new type. I still need to check that, and check the other generated serializers too. A test should round-trip an ApiLogMessage, including its type field, through a Decodable and get the same values back.